The mediation adapters use confusing, inconsistent names. In the AdMob native adapter, the first constructor argument is called `key` even though it sits where a placement id seems to belong. The id fetched from `getPlacementId()` is also stored as `key`, and the content ad parameter is `NContentAd`. The sibling adapters use still other names for the same things. Readers can easily mix up which string is which. I want clear, consistent names across the adapters, with no change in behaviour.

Today `AdMobNativeAdapter` takes `(key, defaultPlacementId)` and hands both to `super` in that order, together with `MediatedName.AdMob`. In `requestAd` it fetches `getPlacementId()` into a local named `key` and builds the `AdLoader` with it. The content-ad callback names its argument `NContentAd`, reads the first image's URI, wraps the ad in an `AdResponse`, stores that response and passes it to the handler. Nothing here is wrong at runtime. The trouble is that `key` suggests some network credential when the value is really the ad unit id, and the capitalised `NContentAd` reads like a type.

I plan to rename the constructor parameters to `defaultPlacementId, placementKey`, still passed positionally in the same order. Before settling on those names, I need to confirm that they match what the `MediatedAd` constructor actually does with its first two arguments. Because the order stays the same, callers are unaffected. I prefer this to reordering the arguments, which would force every call site to change and could silently swap the values. I will rename the local to `placementId` and the callback parameter to `contentAd`, and leave the `get(0)` behaviour and the comments about it as they are. The same convention has to go into the AdMob interstitial and both Facebook adapters. The Du adapters' `co`, `dug` and `dus` locals need it too. In `DuInterstitialAdapter`, the local will then shadow the field, so the final assignment must use `this.interstitialAd`. Tests should show no change in behaviour: the id passed to `AdLoader` is still `getPlacementId()`, and the handler still receives the same response.